This generated binding class, NativeApi, overrides methods on its base binding class that do not match the names the data binding runtime actually declares and calls. They are collectViews, scheduleRebind, hasPendingChanges, applyBindings, write and onWatchedChange. Because the names do not line up, the class does not fit the framework contract, and a model set on the layout may never reach the views. The class needs to use the framework's real method names so binding works again.

Today the class reaches its base class through a set of names. The secondary constructor calls collectViews to gather the views for the 4 bound slots. The init block sets pendingFlags to 2 and then calls scheduleRebind, so that the first pass binds every view even before a model exists. setVariable casts to ScanScreenModel and forwards to write. write stores the model, ORs flag 1 into pendingFlags, calls notifyPropertyChanged(10) and then super.scheduleRebind. applyBindings takes the pending flags under the lock. onWatchedChange always returns false. The data binding runtime expects mapBindings, requestRebind, hasPendingBindings, executeBindings, setModel (from the generated abstract binding for the variable) and onFieldChange. The rename touches only names. The flags, the synchronized blocks, variable id 10 and the false return from onFieldChange all stay as they are. I also update the comment in init so it names executeBindings.

The other half of the work lies outside this class. The abstract binding superclass that declares setModel, and every caller that used write or the old names, probably have to be renamed at the same time, or the overrides will not compile. I will search the project for leftover uses. A test should inflate the layout, set a ScanScreenModel through setVariable with id 10, and check that hasPendingBindings reports true and that executePendingBindings fills the views. It should also check that passing a value of the wrong type still throws ClassCastException.